The tasks screen and its adapter use names that mislead readers. The event posted when every task in a routine is done is a generic placeholder type, so subscribers cannot tell what it means. The adapter method that returns the routine's icon is called as if it returned the routine's id, and the activity uses it to pick palette colors. The subscriber that toggles the reset menu item has a getter-style name and a parameter that suggests the opposite of its effect. Behaviour should stay exactly the same, with names that say what each thing is.

Right now TaskAdapter posts a Placeholder on the bus once temp.size() equals tasks.size(), meaning every task is done. TasksActivity receives it in allTasksCompleted(Placeholder) and shows a short snackbar. The event's type carries no meaning, so anyone reading the bus traffic has to trace the posting code to learn what it signals. I will replace it with a dedicated empty class, AllTasksCompleted, in the support package, with a short doc comment. Otto dispatches on the parameter type, so the post in TaskAdapter and the @Subscribe parameter in TasksActivity must change together. If one is missed, the snackbar quietly stops appearing and the compiler will not catch it.

getRoutineId() in TaskAdapter returns routine.getIcon(). The value is fed to ColorUtils.paletteColor in three places: the swipe highlight tint and the FAB/status colors in the activity, and the reset snackbar color in the adapter. I am renaming it getRoutineIcon() rather than making it return a real id, because the palette lookup is keyed by icon. Switching to an id would change the colors the user sees. Other callers of getRoutineId elsewhere in the project still need checking before the old name goes away.

The Flag subscriber is named getTasksManager, which reads like a getter. Its parameter showReset is assigned straight to resetHidden, so true actually hides the item, and the inline comment already says so. I will rename the method to resetVisibilityChanged and the parameter to hideReset, and update the javadoc @param to match. I am keeping the assignment as is so the meaning stays unchanged. Flag remains the event type. It is probably posted from TaskAdapter, and since that side does not change, nothing else needs updating for this.

No behaviour should change. A test should check that completing every task in a routine posts an AllTasksCompleted that the activity receives, so the snackbar still appears. It should check that a true Flag hides the reset menu item and a false one shows it. It should also check that the palette colors derived from getRoutineIcon() match what the icon value produced before the rename.